The timer circle view and the view models behind the focus and main screens have had their public surface reshaped. Listener registration, time reads and the default-time argument look different now, and timer ticks can arrive empty. The focus screen no longer builds against them. It should compile again and behave exactly as before: same focus toggling, same time-change handling, same default duration.

Today the focus screen treats the circle view's listener and current time as Kotlin properties. It assigns `focusCircle.onTimeChangedListener` and reads `focusCircle.time` when the toggle is tapped. It calls `setDefaultTime(defaultTime = ...)` by parameter name, and it hands whatever `timerTick` emits straight to `onTimerTick`. After the view and view model rework, none of that lines up. The listener is probably only reachable through an explicit `setOnTimeChangedListener`, and time through `getTime()`. The default-time parameter is now named `time`, and `timerTick` probably emits a nullable value. I adapt the call sites rather than add property shims to the view, so the view's surface stays single and explicit. The listener body, with its forwarding of previous and current milliseconds to `onFocusTimeChanged`, stays as it is.

For the nullable tick, I return early from the observer rather than force-unwrapping. A null emission then just leaves the UI untouched instead of crashing. The main screen needs the same kind of adjustments. Its hint `when` needs a `null` branch, the remote-config flow is accessed as a property, and the circle progress uses `progress`/`progressMax` assignments. Other users of these views still need a look. A test should check three things: toggling passes the circle's current time, a null tick is ignored, and the screen's default focus duration reaches the circle.